On the goods-entry screen, reloading the data does not reset the selected color. In 尺码级 mode the list is then filtered by a stale color from the previous load. Separately, the screen swallows every hardware key, not only Back, so volume and other keys stop working there. Both should behave normally.

The load path computes the color totals, then calls getdata, which in 尺码级 filters inventoryItemDatas2all by colorSelector. The existing comment assumes colorSelector is 0, but that only holds on the first load. After the user picks another color and the data loads again, getdata filters by the old index, which may not match the new color set. I reset colorSelector to 0 right after assigning inventoryItemDatas2all and before update and getdata, so every load begins at the first color. I also correct the comment. Whether the horizontal color list also needs its highlighted item reset to match still needs a look.

onKeyDown returns true for every key code, so all keys are eaten. Back should stay consumed and still call back() only on ACTION_DOWN, so it fires once per press. Other keys should go to super.onKeyDown. A test should check that reloading after picking a non-zero color shows the first color's sizes, and that a non-Back key is not consumed.